The union presenter checks for the server's "session expired" failure by comparing against the raw number 110 in about nine separate request-failure callbacks. The number has no name, so readers must rely on a single comment to know what it means, and if the server code ever changes, every copy has to be found and edited by hand. I want each of these checks to refer to the project's shared, named HTTP request code for an expired user session. Behaviour must stay exactly the same: that code sends the user to login, and any other code keeps its current error handling.

Right now every onFailed callback in UnionPresenter that can see an expired session repeats `code == 110`. That covers getAppConfig, the two initSDK paths, getJSAuthCode, getNativeAuthCode, getPayInfo, getQuickPayInfo, getUserVerifyInfo, and the callback that stores HAVE_USABLE_COUPONS as false. In each one, a match calls mView.showLogin(). Otherwise the callback goes to its own failure view, such as showInitConfigError, showInitSDKFail, showGetAuthCodeFail or showGetPayInfoFail. The getUserVerifyInfo and coupon callbacks have no else branch. The only explanation of what 110 means is the comment above the getAppConfig check.

The problem is the magic number. It is copied nine times and carries no meaning at the point of use. The basic net package already holds the request listeners, and it probably also has HttpRequestCode as the home for server status codes. I want to use its USER_SESSION_EXPIRED constant so the meaning is clear at each check and the value is kept in one place. Before relying on it, I still need to open that class and confirm the constant exists and equals 110. If it held any other value, this would quietly change which failures send users to login.

I could add a private static constant to the presenter instead. That fixes readability here but leaves the value local, when it is really a server-wide code that other presenters probably also check. I could also pull the "if expired then login, else X" branch into a helper. But the else branches differ, some callbacks have none, and several sit inside an mView.isActive() guard after dismissLoadingDialog(). A helper would need a callback argument for each variant, which is more structure than this job needs. Swapping the literal for the shared constant keeps every callback's control flow exactly as it is.

The edge cases are about preserving that control flow. In getJSAuthCode, getNativeAuthCode, getPayInfo, getQuickPayInfo and the coupon callback, the check runs only when the view is active. It must stay nested there so nothing touches a dead view. The coupon callback writes HAVE_USABLE_COUPONS before the activity guard, and that order stays. The comprehension side matters too: the comment above getAppConfig says "Code 110". It stays true as long as the constant holds 110, so I will leave it rather than reword it.

Beyond the import of HttpRequestCode and the nine comparisons, nothing else in this file changes. Other presenters may still compare against a raw 110 and would benefit from the same treatment. That needs a project-wide search, but it is outside this file.

A test should fix the mapping for each callback. Calling onFailed with HttpRequestCode.USER_SESSION_EXPIRED should invoke showLogin and not the error method. Any other code should invoke the callback's own error method with the expected message. For getUserVerifyInfo and the coupon callback, another code should cause no view call beyond what already happens, and the coupon flag should still be saved as false. For the guarded callbacks, a test with an inactive view should check that neither showLogin nor the error path runs. One plain assertion that the constant equals 110 would also catch an accidental change to its value.